The death test in LevelPlayTest only checks levels 2 and 4. Levels 3, 9, 10 and 15 now have hazards that can kill the player, and those deaths should be covered too. Right now the inputs also start and stop with no pause. That makes the test timing-sensitive. A regression in any of those levels should fail the test reliably.

Today DEATHS holds only levels 2 and 4. Each entry is played straight after load. The test then checks that Player.canMove is false, advances 80 frames, and expects the level status to be 2. I want scripted deaths for level 3, where a new step and shelf are being added, and for levels 9, 10 and 15. These probably involve the new ledges, the pendulum whose rod is now free to turn, and bodies that now wake while sleeping to check they still rest on something. I'm writing these inputs as sequences of the existing command forms: moves, waits and timed jumps.

The harness's button release now sleeps 80 ms because the emulated device reports releases late. Because of that, I don't want deaths to depend on the first or last frame. I'm wrapping every script the same way: W20 before it lets the level and spawn settle, and W60 after it gives the death time to register. I'm doing this in the loop rather than editing each entry. The test must still pin down that each listed level ends with canMove false and status 2.